The long-video play screen shows the player and the parse states, and nothing else. There is no way to see the title's episodes there, and no way to download the episode that is playing. Under the player there should be a detail area listing the episodes, with a download button for the current episode. The main screen's download tab should list what has been queued.

Today NewPlayActivity picks the source and builds a list of UrlBean, one per episode, using each episode's first quality address. It sets urlIndex to the episode that matches nid and hands the list to EnhancedParser. The episode names are thrown away. I will collect them into an ArrayList<String> in the same loop over episodes. Then, in the container R.id.fl_video_detail, I replace a VideoDetailFragment built from the playing episode's url (urls.get(urlIndex).getUrl()), mVodBean.title(), the cover and the names. The fragment gets plain bundle arguments rather than the whole VodBean, so it does not depend on the activity's fields. That matters because MoreSettingsDialog reads mVodBean and urlIndex by reflection, so I must not rename or restructure them.

Edge cases: episodes can be null or empty, so I guard with !urls.isEmpty(). That also keeps urls.get(urlIndex) valid. Here urlIndex is either the matched index or whatever it was before the loop; I assume that is 0 and should check. The callback can arrive after the activity is closing, so I skip the fragment when isFinishing() is true and use commitAllowingStateLoss. The layout needs the fl_video_detail container, and the header comment needs updating.

A Robolectric test should check three things. The detail fragment appears after setup. Clicking download shows the paused-queue toast. The download tab then lists one task with its title and a paused state. A second test should check that the flags follow only the playing episode's task.